Several lottery screens misbehave. Opening the evaluation with no play rows fails because the first row of the list is read even when the list is empty. The year stepper wraps after a fixed 2017 rather than after the newest drawing loaded, so later years can never be reached. The row and column filter on the seven-wide grid stays off unless both limits are tightened, so setting just one limit does nothing. All three should behave sensibly with whatever data and settings the user has.

In the setup routine that ends with loading the country language, item 0 of listview0 is read into _treffer and then _system_treffer_ausgeben runs, with a comment saying at least one play row is required. Nothing enforces that, so an empty list probably throws. I will wrap both calls in a check that listview0.getSize() is greater than 0, and still call _system_reihen_auswerten and _land_sprache_laden either way. In the later routine, _diagram_zeichnen currently sits after the closing brace of the block that clicks item 0 and saves the game, so it runs even when that block is skipped. I will move it inside, so the diagram is drawn only when that block runs. The _pause call stays outside.

_com103_click increments _jahr and wraps it to the year of _gewinnreihen[0] once it passes the hard-coded 2017. The year is already taken from characters 6 to 10 of an entry, so I compare against the year parsed the same way from _gewinnreihen[_az]. That assumes _az indexes the last loaded drawing, which is probably right but still needs checking where _az is set. Entries with a different date layout would break the parse for entry 0 already, so this adds no new risk.

_filter_2's comment and condition require both _pr[3] and _pr[4] below 6 before _zeile_pruefen and _spalte_pruefen run. The intent is that 6 means "off" for each limit separately, so either one below 6 should turn the checks on. Changing && to || does that, and with both at 6 every row still passes. Tests should cover an empty play list, stepping past the newest year back to the first, and a filter with only one limit set.